The SNS news screen still refers to the old names for the review-dialog reason constants, the photo timeline fragment, and the user retain/release helpers on the app class. Those APIs are being renamed across the project, and the suggestions and news callbacks are moving to the new names too. This fragment needs to follow so the project builds again. Tracking reasons, opening a photo's detail, and releasing notification users must keep working exactly as they do now.

In this fragment, trackAction maps a news action code to a ReviewDialog reason. Code 0 maps to follow, 1 and 12 to like, 2 and 13 to comment, 3 and 14 to comment-like, 6 and 8 to their own reasons, and any other code sets nothing. showPhotoDetail builds an SnsTimelinesFragment with dto_type 1 and the photo id. The teardown path walks response.notifications and calls CameranApp.releaseUser on every non-null user. All three depend on names that are being replaced elsewhere, so this file stops compiling until it follows them.

The work is a pure rename with no change in behaviour. The reason constants become numbered ones: REASON_1 through REASON_5, and REASON_9 for case 8. I take that pairing from the new ReviewDialog definitions rather than guessing it from the sequence, because 8 going to REASON_9 is not obvious from the numbering. It still needs a check that each new constant holds the value the old one did. The fragment class becomes TimelineFragment, and the arguments bundle stays the same. The release call becomes CameranApp.releaseAccount. SnsNewsResponseCallback now caches notification users with cacheAccount, so releaseAccount is probably its counterpart, and the two should stay balanced per user. I keep the null check on notification.user as it is.

A test should pin down that each action code sets the same reason value as before, including codes that set nothing. It should check that the photo detail fragment gets dto_type 1 and the id. It should also check that each user cached by the news callback is released exactly once on teardown.